When a pass-case event arrives for a case the app has not stored yet, the app fetches the case together with its members and stores it. After that, the signed-in user stops being recognised as a member of their own team. A later pass-case event for the same case then shows a notice that lacks the user's team name and role. Storing a fetched case should leave existing team membership intact, so later notices name the person correctly.

saveCase replaces the case wholesale with copyToRealmOrUpdate, including the Author objects it links to. Authors that come from a case's member dictionary arrive with no authorType. If one of them shares an id with an author already stored as a team member, the one that MainPresenter.loadTeamMembers marks, the copy overwrites that mark with an empty value. After that, findTeamMember no longer finds the user, and the pass-case notice loses "Ann Lin" and the role name. Inside the same transaction, before the copy, I look up each incoming author by mId. If one is stored and the incoming authorType is empty, I carry the stored type over. I prefer this to teaching the fetch code to fill in types, because every path that saves a case goes through saveCase. A non-empty incoming type still wins, and members that are not yet stored are left alone. Whether getAuthorType can ever return null still needs a look, since isEmpty would throw on null.

The test stores "me" as a "my"-type author with role 1 and queues a case response whose memberDict includes "me". It sends one passcase message with no stored case, then waits on the main looper until the case is in the database. It sends a second passcase and checks that the only "Case_Status_Change" broadcast carries owner_transfer_pass_case_to_wo_branch filled with "Ann Lin" and RoleStringUtil.getRoleName(1).